In the call log detail list, some rows that are not missed calls show their call-type label in red. It happens after scrolling, when a row that showed a missed call is reused for another entry. Only the missed-call branch should show red. Every other row should keep the label's normal text color.

In getView, the adapter inflates a row and caches its views in a ViewHolder, or takes the holder from a recycled convertView. One branch, which appears to be the missed-call case, sets typeView's text color to R.color.text_red. The else branch only sets the text, such as calllog_video_incoming or the outgoing label, and never touches the color. A recycled view that last held a missed call therefore keeps its red color. That is the usual ListView recycling bug: every branch that changes a property on a reused view must set it again in the other branches.

I could hardcode a "normal" color resource in the else branch, but that would repeat whatever the layout or theme sets for the type view and could drift from it. Instead, when the holder is first built, I'll store typeView.getTextColors() as a ColorStateList on the ViewHolder, before any red is applied. The else branch then restores that list, which also keeps state-dependent colors. To test, scroll a list that mixes missed and other calls, and check that non-missed rows never come back red while missed rows stay red.